The CSV line parser in CsvReader still does leftover work per field. It copies each field into a second array and runs a replace of an apostrophe with itself, which does nothing. The goal is simpler parsing code that returns exactly the same fields as today.

Right now the method takes the quoted line and cuts off the outer quotes. It splits on the quote-comma-quote sequence and then loops over splittedRaw. Inside the loop it strips a field's own quotes when they are present and collapses doubled quotes into one. It then calls replace("'", "'"), which turns an apostrophe into the same apostrophe and so changes nothing. Last, it copies the field into retval, a second array of the same length, and returns retval. The loop already writes every result back into splittedRaw, so retval only duplicates it.

I plan to drop the no-op replace and the extra array, and return splittedRaw directly. The returned array is the local result of split and is not shared, so handing it back is fine. Output stays the same in every case, including apostrophes, doubled quotes and empty fields. A test should check a line with a comma inside quotes, a doubled quote and an apostrophe, and confirm the fields come back unchanged.